Saving an ini file through Inis can lose it. The current file is deleted before the new contents are written, and any failure is swallowed. If the write fails partway, the settings are gone or truncated, and the caller has no way to tell. The old file should survive a failed save, and callers need to know whether the save worked.

Right now SaveIni builds the whole text in a StringBuilder from the Hashtable. It then calls Files.FileDelete on pvstrIniFile, then Files.FileWrite with mode -1, and catches every exception with an empty block. The delete comes before the write, so any error after it leaves no file or a partial one. The method returns void, so nothing reports the failure. Keeping the delete and only propagating the exception would still destroy the old file. Instead I write the text to pvstrIniFile + ".tmp" and check that Files.FileLen of the temp file equals the builder's length. Only then do I let Files.FileMove put it over the real file. I return that move result as a boolean, which starts false and stays false if anything throws.

I pass -2 to FileWrite for the temp file. I still need to confirm in Files what -2 means compared with -1. It should truncate or overwrite, so a stale .tmp from an earlier failed save cannot inflate the length. The length check also assumes FileLen counts the same units as the StringBuilder, which only holds if the encoding is single-byte. Non-ASCII values need a look. I also have to check whether FileMove overwrites an existing target. The doc comment changes to describe the new behavior. Callers probably ignore the return value, which is fine. The test should assert that SaveIni returns true, that no .tmp file remains, and that a reload gives the same contents.